The shared parcel creator no longer matches the models it rebuilds, so the module does not compile. The content models now declare castings as `Casting` lists and flags as `StrResource` lists. Some types have been renamed: the live item, the search orientation enum and the more-information kind. The creator still builds lists of the old element types and refers to the old names. Every parcelable screen item that goes through it needs to round-trip again with the right element types, so that state restore and navigation arguments work.

The creator is one `Parcelable.Creator` that switches on an integer type and calls each model's constructor, reading fields in order. For the list fields it reads a presence int, then a count, then loops `HashUtils.readParcelableInto` until the returned index equals n. Today those loops are typed to the enclosing class or an unrelated class, not to the field's real element type. The search result's castings and flags are read as `ArrayList<SearchResultItem>`. The playback data variants read their casting and flag lists as their own data class. `UiGroupItem` and `ReplayCollectionItem` do the same with their own types. The models now declare `ArrayList<Casting>` or `List<Casting>` for castings and `StrResource` lists for flags, so these constructor calls do not type-check. The class passed to the helper probably also decides how each element is read, so a wrong class would corrupt the data even if it compiled.

The fix is to make each list match the field it feeds. Casting lists become `Casting`, flag lists become `StrResource`, and the record item's unflagged list after the `Format` name becomes `UiText`. The renames also need to go through: `ContentKind` becomes `MoreInformationType`, `LiveItem` becomes `LiveItem2` for type 7 and its array allocation, and `SearchVariant` becomes `ItemOrientation` for the inline read in the search result, type 27 and its array. `ItemOrientation` now implements `Parcelable`, writes its name and points its `CREATOR` at type 27. Reading it with `valueOf(readString()!!)` therefore matches what it writes. I am keeping the single creator with integer dispatch rather than moving each model to its own generated creator. The models already point their `CREATOR` fields here by number, and changing that is a larger move than this repair.

The string map near type 26 is declared as `LinkedHashMap<String?, String?>`, and its comment claims keys and values may be null. The field it feeds is probably a `Map<String, String>`, so I am tightening it to non-null types and asserting each read string. That is only correct if the writer never writes a null. It writes from a non-null map, but I still need to check the matching `writeToParcel`. The comment should say this, and keep the note that a repeated key overwrites the earlier value while insertion order is kept.

`newArray` carries `@Suppress("UNCHECKED_CAST")` twice. `Suppress` is not a repeatable annotation, so the compiler rejects the duplicate. One copy stays.

The edge cases stay as they are. A zero count reads no elements, because the loop exits when the index equals n. A zero presence int yields null and is the only way to get a null list. The `UiText` list has no presence flag and is never null. A null string for an enum name throws at the assertion, and an unknown name makes `valueOf` throw. I am not changing the order in which any field is read, only element types and class names. Each model's writer still needs a look to confirm that its write order matches these reads, especially `LiveItem2`, whose `trailerIds` became a `List<Number>`.

A test should write each of the 29 types into a `Parcel`, reset the position and read it back through the type's `CREATOR`. It should then assert equality and check that the element classes of the casting, flag and `UiText` lists are `Casting`, `StrResource` and `UiText`. Cases with empty lists and absent lists should be covered. `ItemOrientation` should round-trip both constants. `newArray` for types 7 and 27 should return arrays whose component types are `LiveItem2` and `ItemOrientation`.